The table classes pass raw DDL statements (CREATE TABLE, CREATE INDEX, DROP TABLE) to the content store's deleteRows, and "clear the table" calls go to countRows, which only counts. A non-drop load therefore leaves old rows in place, and the scratch table used for tag search is never emptied. Each call should do what it says, so tables are created correctly and reloads actually clear stale data.

Right now ThemeLinkTable.create() passes its CREATE TABLE and CREATE INDEX strings to contentStore.deleteRows. In load(), the drop branch goes through ResourceHelper.deleteRows, and the non-drop branch calls contentStore.countRows("theme_links", null). Counting rows deletes nothing, so the intended wipe before a reload never happens and old links pile up. The cause looks like calls wired to the wrong store methods. Statements that run raw SQL belong on execSQL, and the row wipe belongs on deleteRows with a table name and a null where clause. The same mix-up appears in ThemeTable, ZoneLinksTable, DressingShadeLinkTable and DressingConfigurationTable, and I want to fix them all together. ThemeTable matters most: searchThemes means to empty TempThemeTagLinks before each search, and its insert-select also has to go through execSQL.

I keep the statement order the same, because each index depends on its table existing first. The ThemeTable doc comment that names deleteRows needs to change too. The remaining ResourceHelper call sites probably need the same rename and still need a look. A test should load twice without dropping and check that the second load starts from an empty table. It should also check that a second tag search does not count rows from the first.